changeFileMode launches chmod and returns immediately without waiting. Callers may then use the file before its mode has actually changed, and the child process's streams are left open. The method should return only once chmod has finished, with its resources released.

Right now changeFileMode builds a ProcessBuilder from the command and calls start(), then discards the Process. Nothing waits for chmod, so the call returns while the mode change may still be pending. A caller that executes or opens the file right afterwards races against the child. The process's three pipes are also never closed, which probably leaks descriptors when this is called many times.

I'll keep the Process, call waitFor(), then close its output, input and error streams. I won't read the exit status. The doc comment says it isn't read, and changing that would change the method's contract. waitFor adds an InterruptedException to handle. I won't swallow it: I'll restore the thread's interrupt flag so callers can still see it. IOException from start() is still only printed. A test should check that the file's mode has already changed when the method returns.